The movie search screen's load-more path runs through the project's own load-more interface and source type. It should instead hook straight into the SmartRefreshLayout load-more listener, so that scrolling to the end of the results loads the next page.

MovieSearchCallback is a Pipeline.Step that also implements our LoadMoreListener. Its onLoadMore receives a LoadMoreSource and passes it on to MovieSearchFragment.onLoadMoreAction, casting first to the fragment and second to its binding. The fragment registers a lambda with binding.srl.setOnLoadMoreListener that calls loadMoreData with a RefreshLayout. So the callback's contract does not match what the layout actually delivers. I change the class to implement OnLoadMoreListener and take a RefreshLayout. The callback can then be handed directly to setOnLoadMoreListener, with no adapter in between.

On the fragment side I register new MovieSearchCallback(1, this, binding) instead of the lambda. I also add a public static onLoadMoreAction that forwards to the private loadMoreData. The casts only hold when first is the fragment and second its binding. A test should check that a load-more event from the layout reaches loadMoreData with that same RefreshLayout. Other users of LoadMoreListener or LoadMoreSource probably still need a look.